Queuing a generated voucher batch relies on a helper that turns each voucher into a hotspot user add request, and that helper does not resolve, so voucher generation cannot build. Every voucher should become one request carrying the batch's profile, time limit, data limit and comment.

`EnqueueVoucherBatchAction` already passes `buildPayloads(profile, normalizedTime, dataLimit, comment, vouchers)` to the outbox for `/ip/hotspot/user/add`. Nothing in its package seems to define that name. `GenerateVouchersJobsLambda` does the same job through `generateVouchersPayloads`, which is probably gone or about to go. I will add one internal top-level function in `com.example.ui` and point both callers at it. Keeping two near-identical builders would let their field mapping drift apart.

Each payload map comes from `RouterOsTime.userPayload`, so the router field names and any time or limit formatting stay in one place. The new function only maps vouchers to payloads in order. An empty voucher list gives an empty list. A test should check that there is one payload per voucher in the same order. Each payload should carry that voucher's username and password and the shared profile, limits and comment. The generate page test then covers the full path through the outbox.